The settings test still reads the share title from the ShareSDK one-key-share dialog, but sharing now goes through Android's own share sheet. The test should instead check that tapping "invite friends" offers the share titled "绘声绘色 有家 有爱 有故事".

Right now the test clicks friendLayout and compares the title with OnekeyShare.lastShown.title. It then clicks updateCodeLayout and expects the toast "当前已是最新版本". With the share SDK gone, that static field is no longer set, and the import no longer resolves. The share now leaves the activity as an ACTION_CHOOSER intent carrying EXTRA_TITLE. So the check has to read the activities started on the Robolectric shadow. I'll put that in a shared helper, because the music and picture-book tests need the same check. The activity may have queued other starts first, so the helper should skip intents until it reaches a chooser. If no chooser was ever started, it runs into a null intent and the test fails, which is acceptable.

The update-check assertion probably goes away with the same rework. I should confirm that the update row no longer shows that toast before dropping the check. A finer assertion, like the old musicUrl check, has no clean equivalent on the chooser, so only the title is pinned. The test should pin that exact title string.